The headphone's usage counters end up in the analytics upload under the app's own internal field names instead of the keys the device reports them with. Because of this, the server-side data doesn't match the device's schema. The uploaded JSON should use the device's keys, such as isTWS and voiceAssistant.

DeviceAnalytics is parsed from the device's analytics JSON with Gson, but its fields carry the app's own names, such as modeIndex, connectCount and playDuration. Gson therefore looks up keys like "connectCount" that the device never sends. On the way back out, the upload also uses those app names. The fix that touches the least code is to put a SerializedName on each field with the device's real key and leave the Java names and getters alone, so no callers change. The mapping is by position: modeIndex goes to isTWS, stateIndex to voiceAssistant, and so on down to idleDuration and voicecallDurationSingleR.

DataAnalyticManagerTest feeds setUserId with "connectCount" JSON and asserts on it, so it has to switch to gATimes and playtimeDurationTWS. I also want BesConnectionManagerTest to check the first uploaded body end to end. After the simulated headphone connects, that body should contain "isTWS":1 and "voiceAssistant":1. That probably assumes the fake headphone reports both of those as 1, which I still need to confirm.